The thumbnail generator does not build against the current image-cache component. It imports the bitmap decoder from a package path that no longer matches where the decoder lives, and it uses a GIF decoder class under a name that no longer resolves. GIF thumbnails and the rest of thumbnail generation need to compile and work again.

ThumbGenerator imports BitmapDecoder from com.tencent.component.cache.image.decode. The decoder now sits directly in com.tencent.component.cache.image as a final class with static decode and decodeFile methods taking a ThreadContext. Another file that imported it from a ".decoder" subpackage is being pointed at the same place, so the fix is simply to correct the import. GIF thumbnails are built in two places, the fallback when a bitmap is null or recycled and the dedicated GIF path. Both construct ThumbGifDecoder, then call read on a FileInputStream and getBitmap. I am switching both to NetscapeLoopGifDecoder, which I expect to offer the same read and getBitmap calls. I still need to check that it exists in the package ThumbGenerator resolves without an import, and that its signatures match.

I am not changing how the file calls BitmapDecoder. I still need to check any call sites against the static methods and the ThreadContext parameter, and other callers such as GalleryViewer are being switched from TaskExecutor.sharedExecutor to TaskExecutor.DEFAULT_JOB_CONTEXT. A test should decode a GIF thumbnail from the first frame and scale it to thumbSize. It should also confirm that a non-GIF file still goes through the decoder.